The species combat tab has no proper screen of its own. Its abilities list and its attacking/defending efficiency toggle are handled inside shared, numbered switch branches of general-purpose listener and observer classes. The stats tab's base/max/min toggle is handled the same way. The combat tab should be a real fragment that takes the species id as an argument. It should get its view model through the app's dependency injection and show the species' abilities, each of which opens its ability details when tapped. Both radio toggles should keep behaving as they do now.

Right now the combat tab's efficiency radio group is handled in case 2 of the shared FilterRadioListener. Checking rb_attacking_efficiency launches AttackingEfficiencySelectedAction in the view model's scope, and checking rb_defending_efficiency launches DefendingEfficiencySelectedAction. Case 4 does the same job for the stats tab, except it goes through getStatsViewModel and handles rb_base_stats, rb_max_stats and rb_min_stats. Case 9 of ViewStateObserver binds the abilities. Regular and hidden abilities each fill their own text view, while a detailed ability wires its own two click targets and hides the plain view. Any other subtype is skipped. All of this logic is keyed by an index and cast from untyped targets, so the combat screen cannot be wired or tested on its own.

My plan is to make CombatFragment a real Kotlin fragment on R.layout.fragment_combat. It reads "POKEMON_ID" and gets CombatViewModel from Koin with parametersOf. In onViewCreated it binds the layout and hooks up the colour and efficacy observers and the abilities observer. It attaches a dedicated CombatEfficiencyRadioListener to rgEfficiency, and DEFAULT_INDEX stays 0 in a companion object. I want dedicated listener and observer classes rather than passing the fragment into the shared index-switched classes. Those shared classes still serve other screens, so I leave their other cases alone. Cases 2, 4 and 9 shrink to a single delegation, which keeps any remaining callers working.

The radio ids are shared with the type dex branch, which sets attackMode directly. So the new combat listener must launch the coroutines only for the combat fragment. An unrecognised id should still do nothing. The stats listener has to keep using the stats view model, not the combat one. The abilities observer has to preserve the subtype rules: later entries of a subtype overwrite earlier ones, and the detailed branch skips the shared listener assignment.

Koin also needs a GetPokemonAbilitiesUseCase factory and a parametrised CombatViewModel entry in dexModule. I should check that its constructor dependencies all resolve. For the test, I would seed a species with one regular and one hidden ability, show the fragment with "POKEMON_ID", and check that the ability texts appear. The hidden one should go through the hidden_ability string. Finally the test should check that tapping an ability navigates to that ability's details, using a recording navigator.